In AclManagerImpl, the method that builds an Acl from a name keeps its result in a local variable called militantAclList. The name is unclear and has nothing to do with what the variable holds, which is a single access control list. Anyone reading the method gets confused by it. Give the variable a plain, accurate name and change nothing about how the method behaves.

The method looks up aclInfo from aclInfoTable by the name it is given and gets the default owner through getDefaultAclOwner(). It then creates an AclImpl with that owner, sets its logger and sets its name, ignoring any NotOwnerException. It adds an entry for each permission in aclInfo, once in each of the two branches, and returns the list. Every one of these steps goes through the local militantAclList. The name is unclear and makes it harder to see that this is just the Acl being built and returned. I'll rename it to acl, which matches the declared type and the method's single purpose. A longer name like aclList would repeat the misleading idea that this is a list.

The variable is local, so the rename has to cover every use inside the method: the declaration, the assignment of the new AclImpl, the cast when setting the logger, the setName call, both addEntry calls and the return. Nothing outside the method can refer to it, so no other files need changes. Behaviour stays exactly the same, including the empty catch blocks. Existing tests that build ACLs by name should pass unchanged. No new test is needed for a rename.